The focus report action, like several other screens, refers to Kotlin runtime classes through unreadable package and class names (lIlI.lIllI, llIl_2, lIll_2). Make it use the real Kotlin stdlib names so the code is readable and builds against the actual library.

FocusReportAction is a singleton function object. Its invoke casts the argument to FocusRecord, calls report, and returns a unit value. Right now it extends llIl_2, implements lIll_2, and returns lIllI.I. From the class comment and the shape of invoke, these are the Kotlin Lambda base class, the one-argument function interface, and the Unit singleton. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Behaviour stays the same; only the names resolve to the real stdlib types.

Other classes need the same treatment, though not all use the same mapping: TabBinder's click lambda, AlbumViewFactory, FocusRunningState's list helpers and Log calls, NoteGestureHelper's coerceIn, and FocusRestBreakModule's random hint. Keeping one consistent mapping across all of them matters more than fixing any single file. Lambda's constructor arity is set in the constructor body, which I haven't looked at yet, so I still need to check that it matches Lambda's signature. A test should confirm that invoking INSTANCE with a FocusRecord returns Unit.INSTANCE and launches the report path.